The card verification pipeline labels the card number inconsistently. The result aggregator calls it a session id, and the analyzer and its factory call it a name. Readers and callers are misled about what value to pass. The value should be called the PAN everywhere.

CardResultAggregator takes a nullable string called sessionId and only forwards it as the third argument to checkCardPresence. Meanwhile CardVerifyAnalyzer, its factory and Result call the same kind of value name. AnalyzeFrameLambda falls back to it when a frame's PAN yields no IIN, and its comments talk about an "analyzer name" and an "issuer". The value is probably the card's PAN, so neither label fits, and a caller could pass a real session id without the types objecting. Both are plain String?, so nothing catches the mix-up.

I'll rename the aggregator's property to pan and pass it through to checkCardPresence unchanged. I'll also rename name to pan across CardVerifyAnalyzer, its factory, Result and AnalyzeFrameLambda, and fix the comments to match. The behaviour stays the same: the fallback order and the null handling don't change. Named-argument call sites such as name = will break, so constructors of the aggregator and the factory still need a look. A test should check that the value passed in reaches checkCardPresence.